When a friend's remark name is deleted, the success callback fires before the local copy of the remark is cleared. Screens that refresh on that callback can still show the old remark. Success should be reported only after the local data has been updated.

Today, after the delete-remark request to the server succeeds, the handler starts a coroutine on Dispatchers.IO to run clearRemarkName(friendInfoBean). It then calls success() straight away, without waiting for that coroutine. Whatever runs in success() (a UI refresh, a toast, closing a page) races the local clear. It can read the friend record before the remark is gone. success() is probably meant to run on the main thread, so moving the call into the IO coroutine would be wrong.

I'll launch in viewModelScope on its default dispatcher. Inside it, clearRemarkName runs in withContext(Dispatchers.IO), and success() runs after that returns, back on the original context. That keeps the ordering and the thread switch in one place without nesting callbacks. If the view model is cleared before the clear finishes, success() simply doesn't run, which seems acceptable. A test should check that success() runs only after clearRemarkName has completed.